The personal-info test that reopens the employer's profile after editing it covers the name and the position, but it never touches the avatar. A regression in saving a newly picked profile photo would go unnoticed. I want the test to pick a picture from the gallery for the avatar and wait until the backend profile records the saved image, alongside the existing edits. The company-info test already simulates a gallery pick for the logo. That gallery step should be something both tests can use instead of living privately in one of them.

Today profileEditsShowAgainWhenReopened opens UpdatePersonalInfoActivity and answers the name and trade editors with results. It waits for the "修改成功" toast, then reopens the profile and checks the texts. The avatar view, img_avatar, is never exercised. The only code that fakes a gallery selection is the private pickLogo in CompanyInfoTest. It taps the view, grabs the started intent, writes a tiny PNG-headed file into the cache dir, and delivers a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION through shadowOf(activity).receiveResult.

Copying that helper into a second test would duplicate it. I'm moving it into InfoScreens as pickImage(View) instead. It takes the view rather than the activity, so I have to reach the Activity from v.getContext(). I unwrap through ContextWrapper.getBaseContext until I hit an Activity, because the view's context may be a wrapper. The logo-specific wait stays with each caller. CompanyInfoTest then waits on getLogoImgID() != 0 itself, and its now-unused imports for File, LocalMedia, RuntimeEnvironment and shadowOf go away.

In PersonalInfoTest, after the toast, I call pickImage on img_avatar. I then wait until the server's CompanyRoutes profile for user.userID contains "headImgID". The profile map may not exist before the first save, and waitUntil polls it, so a profile() helper returns an empty map when the entry is null. That way the predicate just stays false instead of throwing. The onboarding test that read email and duty straight from the map can use the same helper. The test method now has to declare throws Exception, because pickImage writes a file. What the test pins down is that picking an avatar actually persists a headImgID to the backend profile. Whether the reopened screen shows that avatar is probably worth a later look.